The queue hydration controller and its neighbours call the logging, disposal and status APIs through one-letter member names such as `h`, `a`, `b`, `i`, `l`, `k`, `j` and `n`. Reading the code, you cannot tell which status a failed hydration returns, what metadata a log line carries, or what happens to a subscription on unsubscribe. I want these shared members to have descriptive names, with every caller in the queue persistence, restoration and browse code updated to match. Behaviour must not change: the same statuses, log metadata, stack-trace sizes and disposal. The goal is code that a maintainer can review and reason about.

Right now `QueueHydrationControllerImpl` builds its logger with `GoogleLogger.h(...)` and touches `LogSiteMetadataKeys.a` in the constructor, `subscribe()` and `unsubscribe()`. It disposes live subscriptions with `DisposableHelper2.b(...)`. When no rehydrator is installed, it returns `StatusOr.fromStatus(Status.j)`. After the failure log line it returns `Status.n`. That log line chains `i(LogSiteMetadataKeys.a, "QueueHydrationCtlr")`, `l(StackSize.LARGE)` and `k(className, "rehydrateResponse", 145, fileName)` before `t("Hydration has failed.")`. Nothing in the code is wrong, but none of those names says what it does, so every review has to look them up.

The need is naming, not behaviour. From the arguments and the surrounding comments, I read `h` as the factory that takes the injected class name and `a` as the tag metadata key. `b` disposes an AtomicReference-held disposable, and `i`, `l` and `k` attach metadata, a stack trace and the log site. The two `Status` constants are the precondition failure (no rehydrator at all) and the internal failure (every attempt failed). I plan to name them `forInjectedClassName`, `TAG_KEY`, `dispose`, `withMetadata`, `withStackTrace`, `setLogSite`, `FAILED_PRECONDITION` and `INTERNAL`. I rename the declarations themselves rather than adding descriptive wrappers beside the short names. Wrappers would leave two spellings of each API in the code, and readers would still meet the opaque one.

The most delicate point is the two status constants. Swapping them would silently change what callers see when hydration is unavailable versus when it fails. So I need to confirm that `Status.j` really is the failed-precondition code and `Status.n` the internal one before renaming. The same goes for `StackSize.LARGE`: it must stay LARGE. The tag string "QueueHydrationCtlr" and the log-site line number 145 stay exactly as they are. `unsubscribe()` keeps its guard of skipping references that are null or already report `f()`, and it still resets afterwards so a later `subscribe()` can attach. The local `MetadataKey2 logSite` reads stay as plain reads of the renamed key. A few other short names, such as `logger.b()`, `t(...)` and `trigger.f()`, are outside this pass and keep their current spelling.

Because these are shared members, every caller has to move in the same step or the build breaks. `PersistentQueueDataStore` uses the logger factory and the tag key, and its `logFailure` also attaches the throwable through `j(th)`, which becomes `setCause`. `QueueRestorationController` uses the same logging chain and converts its subject with `K()`, which I rename `toFlowable`. `AbstractDetailPageFragment` calls `i(color)` on the swipe-refresh layout, which I rename `setColorSchemeColors`, and writes `params.a = 3` on the app bar layout params, which I rename `scrollFlags`. Further callers elsewhere probably use these members too, so I will rely on the compiler to find every remaining reference rather than trusting a text search.

For tests, I want the controller's observable behaviour pinned so a mistaken mapping shows up. With an empty serializer, rehydration must return the failed-precondition status. When every attempt fails, it must return the internal status and emit the "Hydration has failed." log with the tag metadata and a large stack trace. `unsubscribe()` without a prior `subscribe()` must do nothing. After `subscribe()`, it must dispose both live subscriptions, and a second `subscribe()` must work again.

Since the work is purely renaming, a clean compile across all modules plus those behavioural checks should be enough to show nothing shifted. I will also glance at the restoration controller's event flow and the fragment's refresh colour to make sure the renamed calls reach the same targets.